In the three-level city picker, selecting a city whose child list is null crashes instead of showing what it can. This happens both for the first display type and for display type "2". The picker should handle such a city gracefully so the user is not thrown out of the screen.

Right now, when building `showData` for a selected `ECity`, the branch before the `"2".equals(eCity.getDisplayType())` check calls `showData.addAll(eCity.getChildList())` unconditionally. The display-type "2" branch does the same, and the existing comment there even admits that a null child list outside detail mode will throw. `addAll` with a null collection throws a NullPointerException, so any leaf-like city whose children were never populated brings the view down. The province entry may already have been inserted at position 0 by that point. I want that entry kept, with only the missing children skipped.

The smallest fix is a null check around each `addAll`, with the stale comment updated to match. I could default `getChildList()` to an empty list in the model, but that touches shared data and other callers probably rely on null. The final else branch still needs a look for the same pattern. A test should select a city with a null child list in both display types, in detail and non-detail mode, and assert that there is no crash and that `showData` holds only the prepended entries.